On the unavailable-products check screen, two things go wrong. When a row's amount is decreased to the minimum, the wrong row opens if the list has header views above the items. When the fade-out before a SKU conversion is cancelled, the conversion can run twice. Each action should affect only its own row, exactly once.

When the quantity reaches its minimum, the decrease handler closes the amount row, refreshes the adapter and calls list.openAnimate(position). That position is the adapter's item index. The list view counts header views as positions too, so with any header present the row that opens is shifted by the header count. I'm adding list.getHeaderViewsCount() to the position. That corrects it for zero or more headers without changing how position is worked out elsewhere. Other list calls that take a position, such as animateOut in applyConvertAnimation, probably need the same check.

In applyConvertAnimation, onAnimationCancel already converts the item, as its comment says, so the result is never lost. Android calls onAnimationEnd after onAnimationCancel, though, and onAnimationEnd also calls shoppingList.convertToSKU and then looks up the new position. After a cancel, the conversion and the follow-up work run a second time. I'm putting a flag on the anonymous listener that the cancel handler sets, and returning early from onAnimationEnd when it is set. Because the flag belongs to that listener, each animation gets a fresh one. A test should cancel mid-animation and assert the item is converted only once, and should check that the header-offset row opens on decrease-to-minimum.